System users are only partly loaded. The fetch hits the old systemUsers endpoint, which is keyed by orgId, and it never passes along a page token. It should page through the new system-user endpoint until no next token comes back, storing every page, so the lookups have the full set.

Right now this file holds two extension functions on AccountRepositoryImpl. One is observeSystemUser, which maps the local rows through toSystemUser. The other is fetchSystemUsers. It hands DataOperations.fetchAndPersistAllPages a fetch lambda that ignores the sync data, calling remoteClient.fetchSystemUsers(accountId) with no page token, and it saves the raw response. Because the service takes a pageToken, the fetch lambda needs the page token from the stored sync state. The save step has to map users to entities with toSystemUserEntity. I'm moving both members into the AccountRepositoryImpl class itself, beside fetchMembers and the other observers. An extension here would drift away from the class it really belongs to. I'll delete them from this file so they aren't defined twice. The SystemUserId import moves with them, and this file may then no longer need it.

One edge case is the first page. A null token has to send no pageToken parameter at all, not an empty one. The test should use a local HTTP server and check three things. The first request carries no token. The second carries the token the first page returned. Fetching stops when a page has no nextPageToken, and both users end up in Room.